Several spots carry explicit casts that restate a type the call already returns, such as casting a quirk lookup or a CaptureRequest AE-mode read. The noise hides what the code checks. I want these casts gone across the affected files with behavior unchanged.

In CaptureRequestFlashChecker the constructor casts the result of DeviceQuirks.get(StillCaptureFlashStopRepeatingQuirk.class) to StillCaptureFlashStopRepeatingQuirk only to compare it with null. The loop casts CaptureRequest.get(CONTROL_AE_MODE) to Integer before calling intValue(). CaptureRequest.get is typed by its key, so it already yields Integer. The quirk lookup probably returns the requested class's type, which I still need to confirm. Either way, a null comparison needs no cast. Both casts are redundant, so dropping them changes no semantics. The cast of it.next() to CaptureRequest has to stay, because the iterator is raw and next() returns Object. The unboxing stays as well, so a request without CONTROL_AE_MODE behaves exactly as before.

LinkedDataResolver has the same pattern. Results from getMap() and getList() are cast to BaseData, which should be unnecessary if those collections are typed on BaseData. I need to check each element type before removing a cast there. The goal is a clean compile and identical results. A test should pin down that AE modes 2 and 3 make the checker return true and that other modes do not.